In the image grid adapter, the private helper that turns an epoch timestamp into a Date is named `Epoch2DateString`. The name uses an uppercase start, breaking Java method naming, and suggests it returns a String although it returns a Date. Give it an accurate, conventional name.

The helper takes an epoch value in seconds, multiplies it by 1000L and returns a java.util.Date. The only caller in this file is the same-day check, which parses the timestamp string with Long.parseLong, passes it to the helper, and compares day, month and year against the current calendar. The name Epoch2DateString says it produces a string, which is wrong, and it starts with a capital letter like a type. Renaming it to epochToDate matches what it returns and follows lowerCamelCase. I keep the comment about seconds to milliseconds because it explains the scaling.

The method is private, so callers in other classes cannot depend on it. I only need to update the call inside the same-day check. Behaviour stays the same, including the seconds-to-milliseconds conversion. A small test could pin that down: an epoch in seconds should come back as the same instant, and the same-day check should still return true for a timestamp from today.